Searching goods sometimes shows nothing: the reply to the goods-list request gets lost if memory is collected while it waits on the main thread. Every search reply should reach its callback so results appear reliably, and the same applies to the app's other HTTP callbacks.

The search passes an anonymous AsyncHttpResponseHandler to client.get for UrlUtil.goodslist, overriding onFinish and, further down, the success handling. Nothing in the activity keeps that handler alive. My guess is that the library only holds it weakly while the finished reply sits in the main looper's queue. If a collection runs in that window, the callback object is gone and the message is silently dropped. The list never fills and the dialog never closes.

I could hold the handler in an activity field, but that only fixes one call site. WXPayTask, RegistActivity, UpdatePwdActivity and WifiVarification build handlers the same way. So I'll make all of them extend a shared handler type in util.http that stays strongly reachable until it is delivered. I still need to check that it offers onStart, onFinish and onSuccess(String) with callable super implementations, so the existing overrides compile unchanged. The test should trigger the search, wait briefly, force System.gc(), and then require the single "西湖藕粉" row to appear.